The football position list that feeds the spinner marks its entries with bare integers. The four general positions get 2 and the specific positions under them get 3, and a doc comment is the only place that explains what those numbers mean. A reader can't tell from the numbers alone which rows are headers and which are sub-items. If the adapter's view-type values ever change, this list would quietly render the wrong layouts. I want each item's view type to be expressed in terms the spinner adapter itself defines, so the grouping is self-explanatory and stays in step with the adapter.

Right now `getPositions` in `FootballPlayerPositionExtractor` builds a fixed list of 16 `SpinnerItem`s, in the same order as `getPosition`. Index 0 is an empty builder result that stands for "no position". Goalkeeper, defender, midfielder and forward are built with `viewType(2)`. The backs, midfielders, wingers and centre forward under them are built with `viewType(3)`. The Javadoc says that 2 marks the general entries and 3 marks the specific ones, and that comment is the only link between these integers and whatever the spinner does with them.

The problem is coupling through magic numbers. The numbers mean something only to the adapter that inflates rows by view type, presumably `SpinnerAdapter` in the sdk's core view adapter package. If that adapter renumbers its types or adds a new one, nothing here fails to compile. Parent rows would just start drawing as children, or fall into some default branch. The same pattern shows up elsewhere in the change set: `ExerciseExtractor` had a literal `viewType(1)` with a comment explaining it, and it now refers to `DetailInformationItemAdapter.VIEW_TYPE_LARGE_ITEM`. So the fix here should follow that approach and name the constants on the adapter that consumes the items.

I'll refer to `SpinnerAdapter.VIEW_TYPE_PARENT_ITEM` for the four general entries and `SpinnerAdapter.VIEW_TYPE_CHILD_ITEM` for the specific positions, and add the import of `com.ixvelor.sdk.core.view.adapter.SpinnerAdapter`. I'm choosing adapter-owned constants rather than private constants in this extractor. A local `private static final int PARENT = 2` would still duplicate the adapter's numbering and could still drift from it. Putting the names on the adapter gives one source of truth. Those constants have to exist on `SpinnerAdapter` with the values the adapter already switches on, probably 2 and 3, and whether they are already there or come in alongside this still needs a look. An enum is the other option the code might suggest, but `SpinnerItem.viewType` takes an int and Android adapters speak ints, so an enum would need conversion at every boundary for little gain.

The Javadoc gets rewritten to name the constants instead of the digits. The description of the 16-item order and the unlabeled index-0 entry stays the same. The first item keeps its bare `SpinnerItem.builder().build()` with no view type set, so it keeps whatever default `SpinnerItem` uses. I'm deliberately not touching that here, because changing the "no position" row's type would change how the adapter draws it.

Edge cases are mostly about preserving order and count. The list must stay at 16 entries in exactly the `getPosition` order, because callers presumably map the spinner's selected index back to a `PlayerPosition`. I'm only swapping the view-type expression on each builder, never reordering or dropping one. Every parent/child assignment has to match the old numbers exactly: goalkeeper is a parent with no children; defender, midfielder and forward are parents; and left back through right winger are children. Other extractors that build `SpinnerItem` lists with literal view types would benefit from the same treatment, and I should search for other `viewType(2)` and `viewType(3)` uses against `SpinnerAdapter`.

A test should pin the shape of the list. It should check that the list has 16 items, that index 0 has no label and the default view type, and that indices 1, 2, 6 and 12 carry `VIEW_TYPE_PARENT_ITEM` while every other labeled index carries `VIEW_TYPE_CHILD_ITEM`. A separate assertion that the adapter's parent and child constants differ, and that they are the values its `getItemViewType` handling expects, would catch any future renumbering.